Screens that open another activity with extras, such as the order list's appraise, logistics, pay-again and detail actions, build their parameter maps with an opaque map type, b.f.a_2. Its name says nothing about what it is, and readers cannot tell what they are handing to ShopUtils. These call sites should use a clearly named, standard string-keyed map, and navigation must behave exactly as it does today.

In OrderListActivity, the item-child click handler builds a parameter map for the appraise, logistics and pay-again cases. The item click that opens OrderDaticalActivity builds one as well. Each map is typed and created as b.f.a_2<String, Object>, filled with keys like "Order_NO" or "type", and passed to ShopUtils.startActivityWithParams or startActivityWithParamsForResult. The type is unclear, but it is used like a String-to-Object map. androidx.collection.ArrayMap is the readable standard type that fits this use, so I am swapping it in at each declaration and each reassignment of params. The logistics and pay-again cases reuse the params variable declared in the appraise case. Because of that, the declared type and every `new` have to change together, or the reassignments will not compile.

I am keeping the fully qualified name instead of adding an import, to match how the same swap is written in ShopDetailedFragment, VideoShopActivity, HomeFrament and the other screens. I still need to check that ShopUtils' parameter types accept ArrayMap. I also need to check AppUtils.startActivityWithExtras, which HomeFrament calls. If their signatures still name b.f.a_2, they have to change as well; RemainderPayActivity already types its map as Map, which suggests Map would fit. The keys and values stay the same. A test should open each of these screens and check that the launched intent carries the same extras as before, for example "Order_NO" for the detail and appraise actions, and "type" for logistics.